When merging local profiles with cloud profiles, the use case wipes every stored profile and then writes the merged list back. If writing the merged profiles fails, the user is left with no profiles at all. The merge should leave the previous local profiles intact when the write fails, and the failure should still be reported to the caller.

Right now the use case calls profileRepository.deleteAllProfiles() and only then maps the merged list into a ProfileEntity array and calls createMultiple. If createMultiple throws, the store has already been emptied and nothing puts the old data back. I want a restore path. The obvious source for it is localProfiles, but profileOperations.mergeWithCloud changes the local profiles in place. So I have to map localProfiles into an entity array before the merge runs, or the "restore" would just write merged data again. I also map the merged entities before the delete, so a mapping failure can no longer happen after the store is cleared.

Then I wrap createMultiple in a try/catch on RuntimeException. In the catch I write back the pre-merge entities and rethrow, so callers still see the failure instead of getting a success response. This is not transactional: if the restore write fails too, that exception replaces the original one. A test should make createMultiple throw on the merged array and check that the original local entities get written back and the exception propagates.